The vertical anchor screen no longer builds against the shared live-room components. Toast helpers, presenters, the IM manager, the gift row layout, the heart view, the user card dialog and the full-screen activity now have different entry points, and the horizontal anchor screen has already been moved onto them. The vertical screen must do the same, with no change in behaviour. Comments must still post, the chat room must still be joined and left, gift rows must still animate and merge, and the fan card must still show the anchor's management options.

The vertical anchor fragment still calls the old names of the pieces around it. It imports ToastUtils from the live util package. It posts comments through addComment and loads the room with loadRoomInfo. It joins chat with ImManager.connect and drops it in onStop with disconnect. It restores the screen through obtainDelegate and sets the heart icon with setHeartDrawable. Its gift adapter implements createView, onComplete, startEnterAnimation, createExitAnimation and cloneGift. None of these match the shared code any more. The horizontal fragment is already being moved to the base ToastUtils, exitFullScreen, setHeartResource, queryRoomInfo and onKickEnd. The vertical fragment has to follow, or the module will not compile.

For the gifts, the new GiftsLayout sets the contract through its GiftAdapter. It has onKickEnd, isSameGift, updateView, getCacheGift, getView, onGiftFadeIn, onGiftFadeOut and onGiftFaded. I will rename the fragment's overrides to match and keep their bodies. The one real change inside them is the animation helpers: GiftAnimator.start becomes bounce, the enter animation comes from createShowAnimation, and the exit animation from createFloatAnimation. I could write a small wrapper that keeps the old names and forwards to the new ones. That would only hide the rename, and the horizontal fragment is being changed directly, so I change this one directly too.

There is one edge case in getCacheGift. The comment says that when cloning is not supported, the trace is printed and null is returned. GiftsLayout now handles that: when the cached gift is null it uses the incoming gift itself. So the null path still works and needs no new handling. But if the clone fails, the row then keeps the same object the caller passed in, so later count updates change that object.

The IM call needs more care than a rename. joinRoom takes IM_APP_KEY and COMPANY_ID where connect took IM_SERVER and IM_COMPANY_ID. I need to check that these AppConfig constants exist and carry the values the manager now expects. In onStop, leaveRoom replaces disconnect. That probably means the fragment leaves its room without tearing down the whole IM connection, which seems right for a screen that only joined a room. I should still confirm that nothing relied on the full disconnect.

The fan card is another place where a plain rename would go wrong. The old call was setAudienceMode(false), and the new flag is setShowManage. The meaning is inverted, so the value must become true to keep the management options for the anchor. setFansInfo becomes setUser with the same arguments. The anchor-click callback on the chat view's listener becomes onFocusClick. The chat filter moves from isDisplayType to isChatType. The comment there says only display types go into the list, while types 2 and 3 still update the online count. I need to check that isChatType keeps exactly that split before relying on it.

Mostly the compiler will prove this change. The behaviour tests should pin down a few things. A second identical gift should update the existing row rather than add a new one. A row should disappear after the fade-out and report through onGiftFaded and onKickEnd. A dismissed fan card or a cancelled share should still leave full screen, through exitFullScreen on a FullScreenBaseActivity host. Stopping the fragment should leave the room. The fan card opened by the anchor should still show management actions. Messages of types 2 and 3 should still update the online count whether or not they are listed.